The Paytm sign-in flow keeps the user's phone number in a field called merchantKey, and the payment listener is called paytmPaymentListener. The OTP screen shows that "key" as the phone number and resends the OTP to it, which reads like a bug to anyone new to the code. The balance check also uses setter and response names that don't match the fields they carry. Names should describe the data they hold, so the login, OTP and balance code can be read and changed without guessing.

Today PaytmPhoneNumberActivity stores the text typed into phoneInput in PaytmController.merchantKey once sign-in succeeds. The OTP activity then reads that field in two places. It shows it after a "+91-" display prefix, and it passes it to setPhone when it builds a SigninOtpRequest to resend the code. The comments there already have to explain that "merchantKey holds the phone number", which shows the name is wrong. In the same way, the back-press and cancel paths in both activities fetch PaytmInteractor.paytmPaymentListener. Inside PaytmInteractor the paytm prefix adds nothing.

I rename PaytmController.merchantKey to phoneNumber and PaytmInteractor.paytmPaymentListener to paymentListener, then update every reader and writer. The OTP activity has a local view, also called phoneNumber, that is assigned from R.id.phone_number. Because the controller field is always qualified as PaytmController.phoneNumber, the two stay distinct. I still rewrite the comments so they don't refer to a "merchantKey" that no longer exists. The other option is to keep the old names and comment around them, but the comments were already doing that and still misled readers. Behavior must not change. The resend still sends the same string, and the display still adds +91 only on screen.

The balance request and response are renamed to match as well. The balance check in PaymentOptionsFragment moves to setMid, setToken and walletBalance. Those model classes need a look to confirm the serialized JSON keys stay what the server expects, since a rename that changes a key would break the request quietly. I also need to search the whole project for any remaining use of merchantKey or paytmPaymentListener, including Kotlin callers. A test should check that the number entered on the phone screen is the one shown and resent on the OTP screen, that pressing back still calls onLoginCancelled, and that the balance request JSON is unchanged.